The response callbacks, meaning ApiCallback and every handler built on it, declare their response parameter as the unclear type p.j0. That is hard to read and ties the handlers to an opaque name. They should take OkHttp's standard Response type instead, so the handler code is understandable and easy to maintain.

Right now ApiCallback declares onFailure and onSuccess with a p.j0 response parameter. Every subclass overrides them with the same type, and most just pass the value on. The anonymous callback in AppStore's getNewestAppVersion does this, and so do the handlers like RecentOrdersHandler and UserSaveHandler. They hand it to ApiResult.failure or ApiResult.success, along with metadata.request. The tests already work with okhttp3 types such as Request and MockWebServer. So the natural fix is to make okhttp3.Response the declared type everywhere.

I can't change only the base class. Each override has to match the new abstract signature exactly, or it stops overriding and the code won't compile. That means every handler, NoOpHandler, and the anonymous callbacks in both tests change at the same time. The ApiResult factory methods, and whatever code invokes these callbacks, probably need to accept and pass a Response too, so I still need to check them. The body logic stays as it is. The null response on failure stays allowed. Tests should confirm that outcomes still record the response object that was passed in.